The view-binding classes find their child views through a helper called `d_2.a`, whose name says nothing about what it does. Reviewers reading these binding methods have to look up the helper to understand it. Every binding should call it under a name that says it finds a child view by id.

In this binding's bind method, each child view is found by calling `d_2.a(rootView, id)` and casting the result to `DnTextView`. The lookups for tv_content, tv_label, tv_publish_time and tv_title run in a fixed order. Before each call, `id` is set, so a null result breaks out of the `missingId` block with `id` naming the first view that is missing. The helper's one-letter name hides its purpose, so the fix is a rename to `findChildViewById`. I'm renaming rather than adding an alias, because two names for the same helper would spread inconsistency.

The rename touches only the call sites. The casts, the lookup order, the placement of `id` assignments and the null checks all stay as they are, so the reported missing id should not change. The same helper is used in many other bindings, such as ItemChannelArticleBinding and ItemVideoListTitleBinding, and every one of them has to move together. The helper's declaration in `d_2` still needs a look to confirm its new name and signature. A test should inflate a layout with one view removed and assert that the error reports the expected id. A second test should confirm that the full layout still binds every field.